On the account binding screen, the confirmation dialogs for unbinding QQ and WeChat show their question ("确定与QQ解除绑定？" / "确定与微信解除绑定？") as a dialog title. The question should appear as the dialog's body message instead, so the prompt reads as intended.

Both unbind branches in AccountBindActivity build a YDConfirmDialog and pass the question text to title(), then show it with getSupportFragmentManager() and attach a click listener. The QQ listener is an anonymous DialogClickListener and the WeChat one is a lambda calling unBindFromWX(). Only confirming sends the unbind request, as the existing comment notes. The text is a full question, not a heading, so I want it set as the dialog's body via message(). This probably depends on YDConfirmDialog exposing message() that returns the dialog for chaining the way title() does. If it does not yet, it needs adding, and I still need to check that.

I keep the listeners and the show call exactly as they are, so the flow does not change. The QQ branch and the WeChat branch should be changed together so both dialogs look alike. A check should confirm that each dialog shows its text in the message area with no stray title, and that ok() still triggers the unbind.